Every composable that emits a bare layout node (the switch in UiHelpers, the slider, the box) opens the node with startLayoutNode and then closes the group by hand. The duplicated pairing is easy to get wrong. Emitting a layout node from a modifier should be a single consistent call everywhere.

In the switch composable, once the composer decides to execute, I build the modifier chain. It starts from the caller's modifier or EmptyModifier, is sized to 48 by 28, is drawn through Shapes.drawWith with the handler, and ends with a PointerElement. I then call SupportUtils.startLayoutNode with RootKey.INSTANCE and immediately composer.endGroup(true). Sliders and BoxPolicies repeat this exact two-step with their own modifiers. The node key and the group close are boilerplate that every call site has to match.

I'm folding the pair into one shared helper in ComposeUtilKt, emitLayoutNode(composer, modifier), and using it at all three sites. I'm not keeping a local helper per class. The modifier chain and the skipToGroupEnd branch stay as they are. I still need to check that the helper uses RootKey and closes with endGroup(true), so the group structure does not change. A test should compose the switch and check that it still lays out at 48 by 28 and still toggles on pointer input.